The view binding for the charge-by-input screen is hard to read and maintain. Its seven clickable views are kept in fields named viewSource through viewSource6 and wired to listener classes numbered 1 through 7, so nothing says which field or listener belongs to the back button, fast charge, scan, flashlight, choose-QR-code, settings or start-charge control. The same numbering problem exists in the other charge screens' bindings. I want every field and listener named for the control it serves, with no change in behaviour, so the wiring can be checked at a glance.

Today ChargeByInputAc_ViewBinding binds et_qr_code and then looks up seven views with Utils.findRequiredView: ib_left, tv_right, bt_scan, bt_flashlight, bt_choose_qr_code, iv_to_set_charge_setting and bt_start_charge. Each view goes into a public field, viewSource or viewSource1 through viewSource6, and gets a listener from ChargeInputClickListener or ChargeInputClickListener2 through ChargeInputClickListener7. In unbind, each of those fields has its listener cleared and is then set to null, and super.unbind() runs last. The names only record the order in which views were wired, so nothing in them links a field to a control.

That is the real problem. The listeners are all debounced forwarders to ChargeByInputAc.click, and their behaviour depends only on the view passed in. So the numbering carries no meaning, and a reader can only tell which control is which from the resource id in the findRequiredView call. I'm naming each field after its control: viewBack for ib_left, viewFastCharge for tv_right, viewScan, viewFlashlight, viewChooseQrCode, viewSetting for iv_to_set_charge_setting, and viewStart for bt_start_charge. Each listener class takes a matching name, for example ChargeInputBackClickListener and ChargeInputStartClickListener. These names follow the view the listener is attached to. They do not follow the old number, and some of the existing listener files are being renamed so they line up with their new owners.

Another option would be one shared listener instance for all seven views, since they forward the same way. I'm not doing that here. It changes the structure and not just the names, and it would differ from how the sibling bindings are wired. This task is only about making the code readable without changing what it does, so every lookup, every setOnClickListener call and the unbind order stay as they are. The same renaming goes into ChargeDetailAc_ViewBinding (viewBack, viewCurve, viewStop, viewPrompt) and ChargeSelectGunAc_ViewBinding (viewStart, viewDuration). That keeps the naming consistent across the charge screens.

The renames reach beyond this file. The fields in ChargeByInputAc_ViewBinding are public, unlike the private ones in the detail and select-gun bindings, so I still need to search the project for any code that reads viewSource* on this class. The listener classes move to new names too. Their constructor parameter for the binding is now called binding instead of target2, and their javadoc is being reworded. Every import and constructor call of the old class names has to change or the build breaks. The constructor signatures keep the same parameter types, so the call sites here only need the new class name. I also need to check that each javadoc mention of another listener points to a class that still exists after the rename.

The edge cases stay as they were. findRequiredView still fails when an id is missing from the layout, and unbind still releases this class's bindings before calling the parent's. The one real risk is a mistake in the renaming itself: a field assigned under one name but cleared under another in unbind, or two views sharing one field. Either error would leave a listener attached or throw a null dereference during unbind.

A test should pin down that binding the screen puts a listener on each of the seven views. Clicking each one should reach ChargeByInputAc.click with that same view. After unbind, all seven views should have no click listener, et_qr_code should be null, and the parent's unbind should still run. Similar checks on the detail and select-gun screens would catch any field mixed up during their renames.